Circles drawn by ImageUtils.getCircleFill come out wrong. The bitmap is only as wide as the radius in pixels, but the circle is drawn with the unscaled radius. The result is clipped, and at any density other than 1 it is the wrong size. Cropping images to their opaque area has a related fault. The last column and the last row of opaque content are missed or cut off, so edge pixels are lost and the content is slightly stretched. Circles should fit their bitmap exactly (diameter by diameter), and cropping should keep every opaque pixel.

Today getCircleFill makes a square whose side is radius × density, centres the circle at half that side, and draws it with the raw radius. At density 1 the circle therefore overruns the bitmap in every direction, so it looks clipped. It is also in the wrong units: at density 2 the square is 2r pixels wide but the circle still has radius r. The fix is to size the square at 2 × radius × density and draw with radius × density, so the circle touches the edges and nothing else. That gives a 20 px bitmap for radius 10 at density 1. The corner (0,0) stays transparent and a point such as (2,10) near the left edge is filled, which a native-graphics Robolectric test can check. I keep the cx/cy centring as it is.

The crop routine scans inward from each side to find the opaque bounds. The right-to-left and bottom-to-top loops stop at x > 0 and y > 0, so a pixel at column 0 or row 0 is never found by those scans. I change both to >= 0. There is a second, bigger fault: x2 and y2 are inclusive pixel indices, but Rect treats right and bottom as exclusive. Building r2 from x2 and y2 directly drops the last opaque column and row. So r2 needs x2 + 1 and y2 + 1.

Changing the circle size affects whoever calls getCircleFill. Any caller that relied on the old, smaller bitmap probably needs a look, because its layout may shift. The icon drawing in Utilities (drawSDCardIcon, drawHDIcon) changes alongside this, and the test also pins that the area above a 60 px card stays transparent.